The instrumented tests for the embedded player and the APK updater keep repeating the same two steps: run the page until a call or listener has one reply, then fetch that first reply from the list. The pattern appears in helpers and inline in individual tests, which makes them noisy and easy to get subtly wrong. Where a test only waits for a call to finish, a missing reply goes unnoticed and the test carries on. I want one short way to wait for and get the first reply, used across these tests, so each test reads as what it checks.

Today the `Page` test helper offers `runUntil(id, count)`, which advances app time in 10 ms steps for up to 20 s until `replies(id)` reaches the count, and `replies(id)`, which returns the list. In this player test, `data(id)` calls `runUntil(id, 1)` and then takes `replies(id).get(0)`. The "url is required" check and the early `setRect` check repeat those two steps inline. Several other spots, such as `setRect` after play, both `setMuted` calls and `destroy`, only call `runUntil(..., 1)` and never look at the reply. The error test and the APK updater test repeat the same pair of steps.

I'll add a small method on `Page` that runs until one reply exists and returns the first. I could have `runUntil` return the list instead, but almost every caller wants exactly the first reply, and a separate method keeps `runUntil` available for the cases that wait for more than one event. The new method throws if nothing arrives within the time limit, because `get(0)` on an empty list throws. For callers that already read the reply, that is the same as today. For callers that only waited, it is stricter: a call that never answers now fails at that line instead of letting the test continue on stale state. I think that is the right behaviour, and it means those calls can use the new method and ignore the value.

Every place in these three test classes that uses the pair, or a bare single-reply wait, moves to the new method. The assertions stay as they are, so the tests still check the same rects, volumes, player state and error messages. Nothing in production code changes. The thing to confirm is that each migrated test still passes, and that a call with no reply now fails on the wait itself.